The leaders/players toggle flag in TeamStatsFragment is misspelled as "mSitchLeaders". That makes the code harder to read and search. It should be spelled correctly so the name matches what it controls, the switch between the leaders view and the other view. Behavior must stay exactly the same.

The fragment keeps a private boolean, initialized to true, that records which view the switch shows. The click listener on llswitchholder flips it, picks the switch1 or switch2 drawable from it, and passes it to DrawView along with the container. The only problem is the name: "Sitch" is a typo for "Switch". Someone searching for "switch" next to imgSwitch and llswitchholder would miss the flag. I'll rename the field to mSwitchLeaders and update every reference: the toggle, the ternary that picks the drawable, and the DrawView call.

A plain rename fits better than any restructuring. The logic is fine, and mixing in other changes would hide what this is about. The field is private, so outside code can't see it. Still, I should search the whole class for any other uses of the old name, for example in DrawView or a state-saving method, since any leftover would stop it compiling. No new test is needed. It is enough that the project compiles and that tapping the switch still changes the image and redraws the same way.